The login screen's setup for the main phone field can run more than once for the same view. Each run attaches another phone-number watcher to the field and registers the login state, loading, sign-up and events observers again. As a result, typed input is processed several times, and each state change or one-off event (navigation, errors) is handled repeatedly. Running setup again should leave exactly one formatter on the field and one set of observers for the current view. When a fresh view lifecycle begins, the observers should be registered once for it.

The setup method, which appears to be setupMainEditText judging from the null-check label, applies the input filters to etMain. It then unconditionally adds a new PhoneNumberWatcher. It also calls observe on loginState, loading, signUp and events with getViewLifecycleOwner(), each time wrapping a new FunctionAdapter and LoginStateHandler. Because every call creates a fresh observer object, LiveData treats each one as distinct. The observers pile up until that view lifecycle is destroyed, and the watchers pile up on the field. The focus job at the end already handles re-entry by cancelling loginJob first, and the comment there says the method is expected to run again. The watcher and observer registrations need the same kind of protection.

I plan to remember which view lifecycle owner I last registered against and only register when getViewLifecycleOwner() returns a different one. A new owner means the previous view's observers were cleared when it was destroyed, so registering again is correct and necessary. The same owner means everything is already in place. I considered calling removeObservers(owner) before observing, but that would also drop observers other code may have attached to those LiveData. Removing and re-adding the watcher would need the old instance anyway. Keeping the owner in a field is simpler and works with the existing structure. I also pass the captured viewOwner to observe instead of calling getViewLifecycleOwner() four times.

For the watcher, I keep a single PhoneNumberWatcher in a field and attach it only if none exists yet. This assumes the edit text is kept with the binding across views, and I note that in a comment. I still need to check how getBinding() behaves when the view is recreated. If it gives back a new etMain, a watcher created once would stay on the old field and the new one would get no formatting. In that case the guard has to track the field too.

Tests should call the setup twice on one view and check that a single edit is formatted once and a single loginState or events emission reaches the handler once. They should also recreate the view and confirm the observers fire again, exactly once, and that formatting still works on the field in use.